The lifecycle binding helpers are written against RxJava types that appear under short, unclear names such as f_2, e_2 and g_2, with single-letter operator calls like y(), G(1), B(1), w() and p(). Neither callers nor maintainers can tell what a binding method accepts or what it does to the stream. The wanted outcome is that these helpers take and return the ordinary RxJava 2 types (Observable, Function and so on) and read in terms of the standard operators. Behaviour must stay exactly the same, so existing lifecycle bindings keep completing their streams at the same points.

Today `bindToLifecycle`, `bindWithCorrespondingEvents` and `bindUntilEvent` all accept an `f_2<R>`, and the corresponding-events variant also takes an `e_2<R, R>`. From how they are used, these are an observable and a mapping function. `bindWithCorrespondingEvents` checks both arguments for null and then passes `lifecycle.y()` into `correspondingEventMatch`. From context that call shares the stream, because the helper subscribes to it twice. The helper combines `G(1).s(correspondingEvents)` with `B(1)`, which reads as take-one-then-map combined with skip-one. It builds a `Boolean` through an anonymous `i.a.o.b_2` whose method is named `a`, sends errors through `w(isOutsideLifecycle)`, and keeps only true results with `p(isTrue)`. `filterEvent` wraps an anonymous `g_2` whose method `e` compares each event to the target with `equals`.

The fix is a one-to-one renaming onto the public RxJava 2 API. `f_2` becomes `Observable`, `e_2` becomes `Function`, `g_2` becomes `Predicate`, and the three-argument combiner becomes `BiFunction`. The operators map across as well: `y` becomes `share`, `k` becomes `combineLatest`, `G` becomes `take`, `s` becomes `map`, `B` becomes `skip`, `w` becomes `onErrorReturn` and `p` becomes `filter`. The anonymous classes must override `apply` and `test`. If they keep methods named `a` or `e`, they no longer implement the interfaces and the code will not compile. I am deliberately not changing any logic. The share still feeds both the take(1) branch and the skip(1) branch from one upstream subscription, and the null checks and their messages stay as they are.

Java has no import aliases, so I can't keep the short names and point them at the real classes the way a Kotlin file can with `import ... as`. The honest option is to spell out the real types in every signature. That also makes the public methods self-describing for callers, which is the actual goal.

This file cannot change by itself. `correspondingEventMatch` passes `LifecycleFunctions.isOutsideLifecycle` to `onErrorReturn` and `LifecycleFunctions.isTrue` to `filter`, so those fields must become a `Function<Throwable, Boolean>` and a `Predicate<Boolean>`, and `isTrue` must override `test`. `LifecycleTransformer` is built from whatever `bindToLifecycle` passes it, so its constructor must accept an `Observable<?>`. It must also implement `ObservableTransformer` with `apply` doing `takeUntil(lifecycle)`. Other code that calls these binders, or refers to the old short type names, probably needs the same treatment, and I still need to check for it across the project.

On edge cases, the comments already record the existing behaviour: `equals` is called on the emitted value, so a null lifecycle event throws. An error raised inside the combined stream goes to `isOutsideLifecycle`. An `OutsideLifecycleException` maps to true, which passes the filter and so ends the bound stream. Any other error is propagated. I am only preserving all of this, not revisiting it, so the signatures change and nothing about timing or termination does.

Tests should pin down the following. `bindUntilEvent` completes the bound source exactly when the target event is emitted and not before. `bindWithCorrespondingEvents` maps the first lifecycle event, ignores unrelated later events, and completes on the first later event equal to the mapped one. A mapping function that throws `OutsideLifecycleException` also completes the source. Null arguments fail at bind time with "lifecycle == null" or "correspondingEvents == null". A check that the lifecycle observable is subscribed to only once would also confirm the share survived.